In the new-set wrong-question list, tapping the footer's retry after a network failure while loading more does not reliably fetch the page that failed, so pages can be skipped or repeated. The retry should request exactly the page that did not load.

Right now the footer retry just calls requestData() with the current pageNum. The comment on mFooterClick assumes onLoadNextPage already advanced pageNum, so retrying the current value re-requests the failed page. But the state isn't kept consistent on failure. When loading more fails with no network, the error branch shows the NetWorkError footer and leaves pageNum as it is. The shared ListLiveDataManager.getInstance().mPageNum is probably left out of step too. Whether the number points at the failed page or the next one then depends on what else touched it.

My fix is to make the failure path roll back. In the network-error branch I decrement pageNum and write it to ListLiveDataManager's mPageNum, so both always hold the last page that actually loaded. The retry then increments pageNum before requestData(). This mirrors how a normal next-page load advances. I'll rewrite the comment on mFooterClick to match. The opposite choice, leaving pageNum advanced and having retry reuse it, would still leave the shared manager with the wrong page after a failure. A test should fail a page-N load, then tap retry, and check that page N is requested and both counters end at N. A second failure followed by a retry should still request N.